Playing voice messages in the chat list leaks a MediaPlayer on every play. Each tap builds a new player and abandons the old one without freeing its native resources. Stopping playback can also fail when the player is freshly constructed or still preparing, because stopping is not valid in those states. Playback and stop should work from any state and should not pile up native players.

Right now `PlayVoice` assigns a fresh `MediaPlayer` to the shared `mediaPlayer` field every time, since a data source can only be set once per player. The previous instance is simply dropped, so its native resources stay held until finalization, and a long chat session accumulates them. `stop_play_voice` calls `mediaPlayer.stop()`, which MediaPlayer only allows in certain states. The player built in the constructor is idle, and a clip that is still preparing is not in an allowed state either, so stopping at those times hits an illegal state.

My fix is to release the old player at the top of `PlayVoice` before swapping in the new one. I also switch `stop_play_voice` to `reset()`, which is legal in every state. I won't try to reuse one player via reset plus a new data source. The existing design of one player per clip is simple, and releasing is the smallest change. I also update the field's comment. The test should capture the adapter's `mediaPlayer` after the first clip finishes, play a second voice, and assert that the shadow state of the first player is END.